The controls panel no longer builds against the reworked model and main-UI APIs that the rest of the app has moved to. It still refers to old control types, an old error-reporting helper, an old fixture accessor and old popup calls on the main UI. It also declares a visibility method that probably collides with the framework fragment's own. The panel should compile again and work as before: it builds slider, relay and thermostat controls, closes itself on click, resets navigation, and reports whether it is hidden.

Today `ControlsFragment` leans on several names that the surrounding code has since changed. `buildControls` reads the slider's fixture through `control.getFixture()` and then looks up `control_segments` for a `$`-prefixed base key. The fake dimmer path reports a JSON failure through `ErrorLog.report`. The relay and thermostat loops declare their locals as `RelayControl` and `ThermostatControl`. `onClick` calls `mainUi.closePopup()`, `updateNavigation` calls `mainUi.showPopup(null)`, and the panel exposes `isHidden()` (true when there is no view or its alpha is 0).

The cause is the broader migration. The `UI` class and `UnitGridPage` now import from `androidx.fragment.app`, and `SwitchListPage` has renamed a number of accessors. The entry points this fragment uses have changed with it. The Fixture for the slider now comes from `getTranslations()`. `unit.fixtureType.relayControl` is typed as `WhiteControl` and `unit.fixtureType.thermostatControl` as `WhiteColorBalanceControl`. The main UI offers `hideControls()` and `setCurrentPage(...)` instead of the popup pair. The field names `relayControl` and `thermostatControl` stay, and only their declared types change, so I still need to check the model that these really are the types those fields now carry. `isHidden()` is the trickiest one. The androidx `Fragment` probably declares its own final `isHidden()`, so a same-signature public method here would not compile. It would also confuse the fragment's own hidden state with our alpha-based notion. That is why I rename it to `isPanelHidden()` rather than keep the name.

I considered keeping thin adapter methods such as `closePopup` on the main UI, or an `ErrorLog` shim, to avoid touching this file. That would keep two vocabularies alive for the same actions. So I update the call sites directly. I switch the logging to `Log2.error("fake " + e, e)`, matching the `Log2` already used in `onClick`, and drop the `ErrorLog`, `RelayControl` and `ThermostatControl` imports.

Edge cases stay as they are. The `$` base-key check and null guards in `buildControls` are unchanged. In the relay and thermostat loops, only the first unit with a non-null control is built, then the loop breaks. `updateNavigation` still returns true. The fake dimmer branch still returns early when the JSON cannot be parsed. The main concern with `getTranslations()` is that it must still return a `Fixture` that answers `getString(baseKey, "control_segments")`. If it behaves differently, slider effect segments would silently vanish, so I need to look at that method before relying on it.

Every caller of the old `isHidden()` on this fragment has to move to `isPanelHidden()`. Otherwise those callers may quietly bind to the framework method and get a different answer. That needs a project-wide search. Tests should pin down four things. `isPanelHidden()` is true for a null view and for alpha 0, and false otherwise. A click routes through `hideControls()`. `updateNavigation` clears the current page and returns true. Relay and thermostat controls are each still built once for a device whose first unit defines them.